The method in DSMCCObject that reads the main attributes of a jar's manifest opens a JarFile and never closes it. Every call leaks a file handle on a device with limited resources. The jar should be released whenever the method exits, including on error.

Right now the method enters the middleware security state and opens a JarFile on m_strJarName without verification. It reads the manifest's main attributes and iterates over their keys. The finally block only calls leaveMiddleWare. The JarFile is a local inside the try and is never closed, so each call leaves a native handle open. If getManifest or anything later throws, that handle stays open too. I'll hoist the declaration of jTemp above the try, initialised to null, and close it in the existing finally, before leaveMiddleWare.

The null check covers the case where the constructor itself throws. Any IOException from close is swallowed so it can't replace an earlier exception and can't stop leaveMiddleWare from running. The pairing of enter and leave is the point of that finally, so I keep that call last and unconditional.

A test should call the method repeatedly and check that the jar file is no longer held open after each call. It should also check that a jar with no manifest or a path that doesn't exist still exits the middleware state.